The album picker identifies its dating and circle modes with bare numbers (2 and 3). The same numbers appear in the field default, the intent extra default, the camera routing, the open helpers, the confirm switch, and as the request code for the circle result. The recording screen already defines named page-type constants for these modes, so the two classes can quietly drift apart. The picker should use the recording screen's dating and circle page types everywhere it means a page type, without changing how either mode behaves.

Today the picker keeps `mPageType` as a plain int that defaults to 2. `readIntent` also falls back to 2 when `EXTRA_PAGE_TYPE` is missing. `openDating` passes 2 and `openCircle` passes 3 into `open`, which calls `startActivityForResult` with the page type as the request code only when it is 3. `requestCameraPermission` chooses `ShortVideoRecordActivity.openCircle` for 3, `openDating` for 2 and `openAuthVideo` for anything else. The confirm handler switches on `mPageType` with `case 2` and `case 3`, and `onActivityResult` matches `case 3` to forward the circle result. Nothing in the class names what 2 and 3 mean apart from comments: the Chinese ones on the switch, the "Circle" note in `onActivityResult`, and the comment in `open`.

The picker hands its mode straight to `ShortVideoRecordActivity`, and that class already has `TYPE_DATING` and `TYPE_CIRCLE`. So the numbers here are really that class's page types, repeated by hand. If someone renumbers those constants or adds a new mode, the picker keeps compiling and silently routes to the wrong screen or misses the circle result. Referring to the recording screen's constants makes that dependency visible and keeps one source of truth. I'd rather do that than add private constants in this activity, which would just create a second copy to drift.

Before relying on this, I need to confirm in `ShortVideoRecordActivity` that `TYPE_DATING` is 2 and `TYPE_CIRCLE` is 3. Callers outside this class, or saved intents, may still pass literal values through `EXTRA_PAGE_TYPE`. If the values differ, this is a behaviour change, not a rename. The constants also have to be `static final` compile-time ints, because I'm using them as `case` labels in two switches. If they aren't, this won't compile.

The request-code path needs care. `open` starts the activity for result with `pageType` as the code, and `onActivityResult` matches on it. Both places now name `TYPE_CIRCLE`, so they stay in step. The comment in `open` still says "page type 3", which is now slightly stale; I may reword it so it doesn't tie the explanation to a number. The dating path still calls plain `startActivity` and finishes from the confirm button, and I'm not touching that.

Not every 2 here is a page type. Inside the dating case, `2 == albumType` compares the album's media type, where the comment says 1 is video and 2 is photo. That is a different enum and must stay as it is; swapping it for `TYPE_DATING` would be wrong even though the number matches. The fallback to `openAuthVideo` for any other page type also stays unchanged. No other files need editing, since the open helpers keep their signatures.

A test should pin down the routing rather than the constant values. `openCircle` should start the picker for result with a request code equal to `TYPE_CIRCLE`, and `openDating` should start it without a result. A missing `EXTRA_PAGE_TYPE` should behave as dating. `requestCameraPermission` should open circle, dating or auth-video recording to match the page type. A circle-mode confirm should return the selected paths, and a forwarded `TYPE_CIRCLE` result with null data should still be dropped.